The settings page offers "AC3 passthrough" and recording according to device-capability checks. These should reflect what the device can really do: whether an audio output accepts AC3, and whether the record engine can load. Passthrough should also default to on, so capable setups get it without opting in.

Today this settings builder reads the AC3 preference with a default of false. It offers the AC3 entry only when Preconditions.supportsAc3 is true, and offers the record entry only when Preconditions.recordingMode returns 0. I am moving these capability checks into a dedicated class, AppFlags, so that Preconditions keeps only checkNotNull. The preferences screen needs the same answers for its extras, and one shared source keeps the settings page and the menu consistent. isAc3PassthroughSupported inspects the output devices' encodings on M and later, and the sticky HDMI plug broadcast from Lollipop up to M. getRecordSupportStatus keeps the 0-means-supported contract, so the comparison with 0 here stays as it is.

Changing the default to true means a user who never touched the setting reports "ON". That value is read whatever the support result is, so the playback path probably needs a look to confirm it still gates on support. Tests should pin down three things: the default value, that the AC3 entry is absent when no output accepts AC3, and that the record entry appears only for status 0.